Our null checks run through project-local helpers in mobile.banking.util.AppUtils2. These are checkNotNullWithName for values returned from platform calls and checkParameterNotNull for injected dependencies. The Kotlin standard runtime already offers the same checks, and other code calls those. Having two sets of helpers for one job makes the codebase harder to read and to keep consistent. I want every such call site to use the Kotlin runtime checks, with the same labels as now, so the AppUtils2 versions can later be retired.

In the fingerprint key setup, each value that comes back from a platform call passes through AppUtils2.checkNotNullWithName with a label like "getPublicKey(...)". That covers the public key from the keystore certificate, the credential string, the UTF-8 charset, the bytes and the result of cipher.doFinal. The credential string is the password in guest mode, or the merged user and password otherwise. Other classes do the same for getString, getText and iterator next. The dependency wiring in SwitchingProvider and the key checks in AesStringCipher use AppUtils2.checkParameterNotNull. Both helpers exist only to duplicate kotlin.jvm.internal.Intrinsics.

My plan is to swap each call for its Intrinsics counterpart. checkNotNullWithName becomes checkNotNullExpressionValue, and checkParameterNotNull becomes checkNotNullParameter. The label strings stay exactly as they are, so any failure message still names the same call or parameter. I match the helper to its meaning rather than using one for all. A returned value is an expression value, while an injected dependency is a parameter. Keeping them apart keeps the exception messages accurate.

In the files that only used AppUtils2 for these checks, I replace the import. In files that still use AppUtils2 for other things, such as the fingerprint helper, SwitchingProvider and DueDateClickListener, I keep the import and add Intrinsics next to it. I should still look at whether any of those files use AppUtils2 for anything else before I remove it anywhere. More call sites than the ones I have in mind probably exist, so I should search the whole project. I also need to confirm the Kotlin runtime is on the classpath for every module I touch. A test should pin down that a normal fingerprint setup and the AES round trip behave as before, and that a null value still fails at the same point with the same label in its message.